The DTO for the user's tunes response uses raw ArrayList for its tones and charts, so every caller has to cast elements and the compiler cannot catch mistakes. It also drops the paging details the server sends with the list, the offset and page size, so screens that page through the user's tunes cannot tell where the returned slice sits. The lists should be typed as ring-back tones and chart items, and the response should expose offset and size next to the total item count.

Right now ListOfSongsResponseDTO holds ringBackToneDTOS and chartItemDTO as raw ArrayList, with getters and setters to match, plus totalItemCount. Gson deserialises into it through the @SerializedName annotations. With raw lists, Gson has no element type to work from, so the elements probably come back as generic maps, not RingBackToneDTO or ChartItemDTO. That makes any cast at the call site fragile. Giving the fields ArrayList<RingBackToneDTO> and ArrayList<ChartItemDTO> lets Gson build the right objects and lets callers drop their casts.

I am keeping ArrayList rather than switching the fields to List. The class is Serializable and is probably handed between screens, and existing setters and callers already pass ArrayList. For paging I am adding int fields offset and size under those JSON names, with getters and setters. They default to 0 when the server leaves them out, the same as totalItemCount. I am also importing java.util.List, though nothing in this class needs it yet. The purchased-songs DTO gets the same generic typing, but no paging fields. Any caller that assigned these getters to raw or mismatched types, or stuffed other objects into the lists, still needs a look. The new connector code that reads this response is one such caller.

A test should deserialise a sample response with Gson and check three things. The list elements should be real RingBackToneDTO and ChartItemDTO instances. offset, size and totalItemCount should map correctly. Missing paging keys should leave offset and size at 0.